Ringtone handling carries two nearly identical sound models. The ringtone picker, alarm wake-up screen, chime sheet, ringtone insertion and pomodoro popup all pass around an `AlarmSound`, while the popup stores its choices as `TextEntry`. The popup copies values field by field between the two. The same fields also go by different names in different places (title, url, uriString, value, previewHeight). That makes the flow hard to follow and easy to get wrong. I want one sound model used from end to end, with the same name, URI, volume and mute fields everywhere, so no conversions are needed.

Today `RingtoneFragment` holds `pendingRingtone` and `selectedRingtone` as `AlarmSound`. `playPreview` and `selectRingtone` take an `AlarmSound`. `selectRingtone` writes the value from `getPreviewHeight()` into `previewHeight`, and playback parses `uriString`. Other call sites read the same object as `title`, `value` or `url`. The pomodoro `RingtonePopup` already keeps its sounds as `TextEntry` with `data`, `name`, `volume` and `mute`. It builds an `AlarmSound` from those four fields only to open the picker, then rebuilds a `TextEntry` from the `AlarmSound` it gets back. The two types carry the same information, so the second one adds nothing but translation code and a spread of field names.

I'll make `TextEntry` the only ringtone model. `AlarmSound` becomes `TextEntry` in the fragment fields, in `playPreview`/`selectRingtone`, in `RingtoneAdapter.convert`, `RingtoneListAction`, `AlarmWakeUpCallback`, `ClickHandler4`, `RingtoneInsertion` and `RingtonePopup`. Every accessor maps onto one of the four fields. Title becomes `name`. The URI-like fields (`uriString`, `url`, `value`) become `data`. `previewHeight` becomes `volume`. The name `getPreviewHeight` is unclear. What it returns is stored with `AlarmUtils.saveRingtonePreviewHeight` and is probably the preview volume level. Writing it into `volume` is what the popup already expects when it copies `volume` out.

At the same point I'm renaming the adapter base from `BaseItemAdapter` to `ItemAdapter`. That touches `RingtoneAdapter`'s superclass and the fragment's static `addView` calls and local variables. I could keep `AlarmSound` and have the popup store it instead. But `TextEntry` is already the persisted shape on the popup side, and its field names are the neutral ones. So converging on it means fewer edits to the models and no data migration.

The risky part is equality. The fragment uses `Intrinsics.areEqual` against `pendingRingtone` and `defaultRingtone` to decide whether to play a preview. The adapter uses `item.equals(...)` to show the selected mark and the default icon. `selectRingtone` mutates `volume` before those comparisons. So whichever fields `TextEntry.equals` includes decides whether a sound matches the default, which the popup builds with volume -1. I need to check that `TextEntry`'s equality matches what `AlarmSound` did. Otherwise the selected marker or the skip-preview-for-default check could change quietly. The `defaultRingtone` lazy and the view model's `selectedSound`/`playingSound` holders must also produce `TextEntry` now. Otherwise the casts will fail at runtime.

Constructors need a look too. `ClickHandler4` calls a five-argument form `(uri, customName, false, 0, 8)`, which looks like a defaults-mask constructor. `RingtonePopup` uses the four-argument `(data, name, volume, mute)` form. `TextEntry` has to offer both with the same parameter order. Other code probably constructs or reads `AlarmSound` as well: `RingtoneEntity.Companion.valueOf`, `RingtoneDao` callers, `ActivityKey.open` and the ringtone list activity's `mediator` field. Those need checking and switching over, and then `AlarmSound` can be deleted.

Tests should pin down a few behaviours. Selecting a non-default, non-pending sound sets its `volume` from the preview value, plays `Uri.parse(data)`, and marks it playing. Selecting the default sound does not start playback. The adapter shows the selected mark and default icon for equal entries. A pomodoro pick round-trips through the picker with `data`, `name`, `volume` and `mute` unchanged. Ringtone insertion looks up the DAO by `data` and skips the insert when a row already exists.